The ImageDownloader's log-level checks, like those in a few other classes, pass bare integers such as 4, 3 and 2 to Log.isLoggable. Readers must remember which priority each number means. The checks should name their priority levels so the intended verbosity is obvious at a glance, while behaviour stays exactly as it is.

In ImageDownloader.download, isLoggable for the "FirebaseMessaging" tag is called three times, each with a bare integer priority. The first call uses 4 before the download starts. The second uses 2 after the bytes are read, and the third uses 3 once the bitmap decodes. These values match Android's INFO, VERBOSE and DEBUG priorities, but nothing in the code says so. The same habit shows up in the paging-related classes with the "Paging" tag and in the upload scheduler with "TRuntime.JobInfoScheduler". I want to replace each number with the matching named constant: Log.INFO, Log.VERBOSE or Log.DEBUG.

These constants resolve to the same integers, so control flow and results do not change. I'll check each mapping carefully so that no level silently shifts. I won't wrap the checks in a helper, because that adds indirection for no real gain. There is no new behaviour to test. The existing download tests should still pass, which shows that bitmap decoding and return values stay as they are.